The view models' query results are typed as `Either<ZarinException, Data?>`. A successful result can therefore carry null, and every observer has to null-check data that should always be present on success. The success value should be non-null so callers can use it directly and the types state the real contract.

Right now `getAddTerminalRequirements` builds a `MutableLiveData<Either<ZarinException, AddTerminalRequirementsQuery.Data?>>`. It posts `repository.request()` from `defaultDispatcher` and hands back a fresh LiveData on each call. The nullable `Data?` on the right side mixes "succeeded" with "succeeded but empty". The empty case is probably a failure and belongs on the `ZarinException` side. I'll drop the `?` from the return type and the MutableLiveData type here. The same applies across the other view models: StarterViewModel, CouponListViewModel, ChartViewModel, BankAccountsViewModel and the rest. Their posting and caching behaviour stays as it is.

This only compiles if the repository's `request()` returns a non-null `Data` on the right. Otherwise `postValue` would get a mismatched type. I need to check the repositories and their shared request helper, which probably have to turn a null response into a Left. Observers that use `?.` or `!!` on the data become redundant and need a look. A test should pin down that a null response body produces a Left, not a Right with no data.